Dialogs opened during a menu-screen test (settings, search, favourites, feedback, recommended apps) are left showing when the test ends. A stub-server reply that arrives late can dismiss one after the next test has started and reach a window that is no longer there. Each test should leave no dialogs showing.

MenuScreensTest drives the home menu's screens against a stub server, and several of them show dialogs. Nothing closes those dialogs when a test finishes. Their screens may still be waiting on a reply, and when it comes the callback dismisses a dialog whose window belongs to an earlier test. The fix belongs in shared helper code, because the other Robolectric test classes have the same exposure. So I am adding a closeDialogs method to Screens. It goes through ShadowDialog.getShownDialogs() and dismisses each dialog that is still showing, which means a dialog that was already dismissed is not dismissed a second time.

In this class I am adding an @After method that calls the helper, along with the org.junit.After import. Most other test classes get the same @After method. Classes that already have an @After, such as HomeScreenTest, CommentsTest and AccountTest, just call the helper first in that method. A check that no dialog is still showing after each test would pin the behaviour down.